The confirm dialog's binding class is hard to read and keep in step with the rest of the code. It calls the dialog view model through opaque names like k(), h() and i(), and its click callback is named differently from the rename going on in the other binding classes. The dialog should read in terms of what it does: getting the message text, cancelling, confirming. It should also use the same click-callback name as its sibling bindings. Behaviour must not change.

Right now ExchangeConfirmDialogBindingImpl fills the content text from model.k() when the content flags are dirty and a model is set. If there is no model, the text is cleared. Its onCallbackClick sends source 1 to h() and source 2 to i(), and does nothing when mModel is null. Those names say nothing about meaning. The method comment calls source 1 cancel and source 2 confirm, so h() is cancel, i() is confirm, and k() supplies the message text. I'm renaming the calls to getMessage(), cancel() and confirm(). The view model has to expose those exact names, and I still need to check that it does. I'm also renaming the callback to onClick, as the exchange screen and withdraw-apply bindings are doing. That only compiles if ClickListener.ClickCallback declares onClick and the listener calls it by that name, so that interface and its callers need a look too.

I'm keeping the generated shape as it is: the dirty-flag checks, the null-model guards and the source-id switch. I only change names, so the null-model cases behave exactly as before. I also update the class and method comments to match the new names. A test should check that clicking source 1 calls cancel() and source 2 calls confirm(). It should check that a click with no model does nothing. It should also check that the content text follows getMessage() and is cleared when the model is null.